The GUI widget classes are cluttered with redundant casts and raw types. Examples are StarRow casting each child it takes from w0(), and PageDots going through Pair with Float casts. Tidy these so the types are stated once and the code reads plainly. On-screen behaviour should not change.

Today StarRow builds each star as a c.a.a.b0.a.k.e, stores it in a b_2 variable, and then casts it back to c.a.a.b0.a.k.e to call e0(scale). In layoutStars it casts each w0().get(i) to b_2 before centering it with ActorAligner. The same style shows up elsewhere. PlayerDirectionPad iterates w0() through a raw Iterator. PageDots types its dimensions as Pair and unboxes them with Float casts. HighlightableImage creates a b_2 colour object and then drops it. The cause is probably that the child collection from w0() and these helpers are treated as untyped, so every read needs a cast. I am relying on w0() handing back b_2 children and on e0 being callable through a b_2. Both still need a check against the class definitions.

The fix is to rely on the element type. Star variables stay typed as b_2, and the casts go. StarRow's loop bound, the padding maths and the disabled state all stay as they are. The other widgets need matching edits, and the unused Pair import goes. A test should confirm that stars still render at the given scale, disabled, and centred at x + i * padding.